The training task adapters still load their category badge backgrounds through the old drawable helper in the `utils` package. Other adapters and holders already use a different resource helper under `util`. Resource lookup should go through one helper in one package so the adapters stay consistent and the old helper can eventually be dropped. The badges must look and behave as they do today.

Today `TrainItemAdapter` imports `DrawableUtils` from `com.cyvanix.sinograin.utils`. It sets the category TextView's background with `DrawableUtils.getDrawable`: `padding_course` when `getDetailType()` is 1 and `padding_exam` when it is 2. Sibling classes point at two different places. `JobMapTrainItemDoneAdapter` imports `DrawableUtils` from the singular `util` package, and `TrainItemDoneAdapter` and `CourseLiveHolder` use the plural `utils` one. That split is the real problem. I am consolidating on `ResUtils` in `com.cyvanix.sinograin.util` and calling `getDrawableById`, with `getColorById` where colors are needed. I do this across all of these files together rather than keeping both helpers alive.

The change here is only the import and the two drawable calls. The visibility logic, rate text and status handling stay untouched. I should probably confirm that `getDrawableById` resolves against the same context and theme as the old `getDrawable`. Otherwise the badge backgrounds could render differently. A test or a quick visual check should confirm that course rows still show the `padding_course` badge and exam rows the `padding_exam` badge. It should also confirm that nothing outside these files still references either old `DrawableUtils`.